The push SDK's logging goes through a helper with an unclear name, `d0_2.k`, that sits in the `androidx.compose.foundation` package. That package has nothing to do with messaging, so readers cannot tell where log output comes from or how it is controlled. It also ties the in-app store, registration, event tracking and in-app message code to a UI package for something as basic as logging. We want all SDK log calls to go through one clearly named logging entry point in its own logging package. Every log message and level must stay exactly as it is now.

Every diagnostic line in `InAppStore` is written with `d0_2.k(level, message)`. That covers the constructor, `handlePushIntent`, `checkEventOverlap`, `getEventData`, `removeEventData`, `storeEventData` and `onEventTracked`. The helper is imported from `androidx.compose.foundation`, and its name says nothing about what it does. The same pattern runs through `InAppMessageManager`, `RegistrationHandler` and `EventTracker`. Logging is a cross-cutting concern for the SDK, yet it currently depends on a class in an unrelated UI package with an opaque name. That is the root of the problem. Nothing is functionally broken, but the code is hard to read and the dependency is fragile.

I plan to add a dedicated `PushLog` class in a `logging` package, with a `log(int level, String message)` method. Every call site then switches from `d0_2.k` to `PushLog.log`, and the arguments do not change. A wider redesign is tempting: per-level methods, a tag parameter, or lazy message building, since many of these messages concatenate strings even at `Log.VERBOSE`. I am deliberately not doing that now. Keeping the exact `(int, String)` shape makes this a mechanical swap at dozens of call sites, and it keeps the risk of changing behaviour low. Per-level convenience methods can come later, once everything goes through one place.

The main thing to get right is behaviour parity. Before the swap I need to check what `d0_2.k` actually does: which tag it uses, whether it filters by a configured minimum level, and whether it writes anywhere besides logcat. `PushLog.log` has to reproduce all of that. Otherwise verbose output could suddenly appear in release builds, or disappear. Call sites mix styles. `InAppStore` and `RegistrationHandler` pass `Log.VERBOSE`, and `EventTracker` passes `Log.INFO`, `Log.WARN` and `Log.ERROR`. `InAppMessageManager` passes raw integers like 2 and 3. Those raw values must be treated as the same priorities, so the method should take the integer as given rather than map it onto some other enum.

In `InAppStore` the `android.util.Log` import stays, because the constants are still used. Only the logging import changes. No control flow moves. The JSON parsing and its `JSONException` catch stay the same, as do the `_startts` presence checks, the timestamp comparison, and the `EvdeNorUrlHandlerService` launch. In `InAppMessageManager`, other helpers such as `g_2` and `e_2` still come from compose packages. I will leave those alone and scope this change to logging only. The multi-line calls, for example the message built with `ExceptionMessages.appendMessage` or the `p_2.a(...)` chain, keep building their strings the same way and just hand the result to the new method.

Beyond the four classes I am looking at, the other SDK files that call `d0_2.k` need the same replacement. I will search the project for every remaining use. Once nothing in the SDK references it, the old helper can probably be left unused or removed, depending on whether anything outside the SDK relies on it. Mixing old and new calls would defeat the purpose.

A test should pin down that `PushLog.log` forwards the given priority and message unchanged, including the raw integer priorities. It should also confirm that it applies the same level filtering the old helper did. For `InAppStore`, existing behaviour tests should still pass unchanged. These include storing an event from a valid `p_event_action` payload, rejecting overlaps by start timestamp, and firing the URL handler only when the current time is inside the window. That shows the swap did not touch any logic.